The order and invoice list adapter, like the other cursor adapters, extends an oddly named support widget class, w_2. It overrides unclear single-letter methods (a, d, c) instead of the standard cursor-adapter API. These adapters should build on the regular support SimpleCursorAdapter and its documented row-creation and binding callbacks. That makes them readable and maintainable, and lets them rely on the real library.

Today OrderCursorAdapter extends android.support.v4.widget.w_2. It overrides a(View, Cursor) to bind a row and d(Context, ViewGroup) to inflate zamowienia_list_item. The inflating method fetches the cursor through c(), then calls bindOrderRow right away. Those names say nothing about their role, so the class is tied to a base whose contract is unclear. I'll move it onto SimpleCursorAdapter and override its standard hooks. bindView(View, Context, Cursor) delegates to bindOrderRow. newView(Context, Cursor, ViewGroup) inflates and binds as before, and it reads the cursor with getCursor() rather than the new parameter, so the behaviour is probably the same. The constructor has to use the six-argument form. Since binding is done by hand, it passes an empty int[] of target views and flags 0, which means no automatic requery and no SimpleCursorAdapter auto-binding fighting ours.

The same switch has to happen in DocumentCursorAdapter, SalesHistoryAdapter, BarcodeListAdapter, CustomerListAdapter and CustomerStatusAdapter, or the old base stays in use. Imports change where they name w_2 directly. A test should check that each list row still inflates its layout and binds the same fields as before. It should also check that the "Dzisiaj"/"Wczoraj" date labels are unchanged.